MobikwikLiveDataProvider and its sibling LiveData factory classes extend a local LambdaBase and implement local no-arg function interfaces such as NoArgFunction. They should be real Kotlin function objects, so Kotlin callers expecting a () -> T can take them directly.

Right now MobikwikLiveDataProvider extends LambdaBase and implements NoArgFunction, both typed on MutableLiveData<Resource<MobikwikResponse>>. Neither of these is the Kotlin runtime's own type, so Kotlin code that expects a () -> T probably can't use the provider without a wrapper. The sibling factories have the same problem, and some of them already mix in Function0 on top of LambdaBase. The fix is to make every one of them extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'm not adding a per-class adapter to the local interfaces, because that would leave two parallel abstractions in place.

Each class needs the two new imports and a new header, and nothing else. The single shared INSTANCE and the invoke body should carry over unchanged. Lambda's constructor probably needs an arity of 0, so each constructor's super call still needs a check. I also need to find and update any other users of LambdaBase, NoArgFunction and NullaryFunction. A test should show that INSTANCE is a Function0 and that each invoke returns a new, empty MutableLiveData.